The WeChat payment callback in this order handler shows its "支付失败" and "支付成功" toasts with a bare numeric duration of 1. A comment has to explain what that number means. The toasts should state their long duration by name, so the intent is readable without the comment and matches the other payment handlers.

In the IThirdCallback created for this order, onPayFailed and onPaySuccess both call Toast.makeText(mContext, ..., 1). The 1 only works because it happens to equal Toast.LENGTH_LONG, and a comment above the failure toast spells that out. That is a magic number held up by a note. I'll pass Toast.LENGTH_LONG directly in both calls. Then the comment has nothing left to explain and can go. Behaviour stays the same: both toasts keep the long duration and the same text.

The sibling WeChat order callback is getting the same treatment. There I keep its "Failure leaves the activity open" remark and drop only the duration note. This file's comment carries nothing else, so it goes entirely. I'm not touching the sendSigninEvent call or the sendJRTTFlag / requestAmount logic that follows. Other handlers that still pass a literal 1 probably need a look. A test, if any, would only check that each toast uses the long duration and shows the expected message.